The helper that turns a hidden byte table into text, used when building the version line in the about/help screen, is called `Handler1`. The name says nothing about its purpose. The call sites should read clearly, so a maintainer can tell what the call produces without opening the helper.

In this screen, s7 is built from "-", the number 615 and whatever `MXit.Handler1(suffixBytes)` returns. It is then appended to the version text on the line labelled with string 335. The helper's doc comment says it would decode hidden text, but it decodes nothing and returns an empty string. So s7 is currently just "-615", and the byte table is passed but never read. I will leave the bytes untouched and not try to read them. The method is renamed to `hiddenText` in MXit, so this call has to change to match. Any other caller of `Handler1` elsewhere in the project also needs a look, or the build breaks.

This is a rename only. The return value and the displayed line stay exactly as they are. A test should confirm that the version line still ends with "-615" followed by an empty suffix. The neighbouring renames elsewhere, such as sessionToken and host becoming password, are the same kind of clarity work.